When I chat at a table, my own speech bubble does not appear on my side of the screen, so it is hard to tell my lines from my opponent's. The bubble decides whose line it is by comparing the owner against a field of the logged-in user that holds my coin balance, not my player id. It should compare against the same player id the rest of the table uses. SpeechBubble also has to keep working now that the screen's overlay list and the text wrapping and drawing helpers it relies on have moved.

Right now `showAt` clears `topPlaced` and then checks `GameMidlet.userInfo.id == ownerId`. If they match, it sets `rightAligned` and puts the bubble at `screenHeight - 90`, `halfWidth - 30`. Both `showAt` and `showAbove` set `timer` to 100 and add the bubble to `GameCanvas.speechBubbles`. `update` counts the timer down and removes the bubble when it hits zero. `setText` wraps the text with `TextUtil.wrap` at `screenWidth - 40` and takes the widest line from `TextUtil.measure` plus 20. `paint` draws each line with `TextUtil.draw`, 18 pixels apart.

The placement bug is in which field of `userInfo` gets compared. The main menu prints `userInfo.id` followed by "xu", so that field is the coin balance. The battle screen's chat path passes `userInfo.count` to `GameOwner.showChat`, and the table code keeps player ids in `count`, with -1 for an empty seat. So `ownerId` is a player id, and comparing it with the balance almost never matches. My own bubble then falls through to the other branch. The fix is to compare against `userInfo.count`, which is the value the sender already uses. I won't try to make the id meaningful again elsewhere. Other code already reads `id` as money, and that would only move the inconsistency.

The rest is keeping up with names that changed around this class. The bubbles now live in the shared overlay vector `GameCanvas.panels`. The add and remove calls in `showAt`, `showAbove` and `update` have to point there, and the comment about where `update` removes the bubble needs the same fix. The text helpers are now `TextDraw.wrap`, `TextDraw.width` and `TextDraw.draw`, and the arguments don't change. I still need to check that `panels` is painted and updated by the canvas the same way `speechBubbles` was. If it isn't, bubbles would never tick down and would stay on screen. I also need to check that `TextDraw.width` measures exactly what `measure` did, because the centring in `showAbove` depends on the width that `setText` produces.

Edge cases: empty seats carry count -1, so an owner id of -1 should never match a logged-in user. `showAbove` still relies on `setText` running first. A test should set `userInfo.count` equal to the owner and check that `rightAligned` is true and `x` is `screenHeight - 90`. It should then set only `id` equal to the owner and check that the bubble is not right-aligned. It should also confirm the bubble sits in `GameCanvas.panels` after showing and is gone after exactly 100 updates.